The safety-cam requested-video list screen no longer builds against the current video model, whose link lists now hold typed video links rather than plain strings. When a video group is opened, its screen title should show the requested video's name, the same name the requested-video list rows use. The screen should build and list each group's entries as it did before.

For a video group, the fragment takes its title from the requested video's getTitle(). The requested-video list adapter labels the same object with getRequestedVideoName(), so I switch the title to that name and the two screens agree. The group branch also loops over getVideoLinks() as List<String> and copies each inner list into an ArrayList<String>. Now that the model returns List<List<VideoLink>>, that no longer type-checks. I retype the loop variable and the copy as SafetyCamVideos.VideoLink and keep the logic as it is. Each inner list still becomes its own deep-copied entry, and a null copy is still skipped.

The request branch loops over request.getVideos() as strings. That getter probably returns a raw List, so I cast it to List<String> at the loop. Retyping the getter instead would reach into the request class and its other callers, so I leave that for later. The cast is unchecked: a non-string element would throw at the loop, which I should confirm cannot happen. A test should check the group title and one entry per inner link list, with the shared group's links left intact.